Several pages (search, home, filter, list) each carry their own copy of the same block. It attaches a scroll listener to the window's observer while the scroll view is attached and detaches it when the view leaves the window. That copy-paste is noisy and easy to get subtly wrong on the next page. The pattern should live in one place, with unchanged behaviour: no leaked pages and no loading after a page is replaced.

Right now SearchPage builds an OnScrollChangedListener that calls loadSearchPage when it gets close to the bottom. It checks isShown, searchHasMore, !searchBusy and !searchFailed, and whether child height minus scrollY minus viewport height is under 400dp. It then registers an OnAttachStateChangeListener on mScroll that adds this listener to the ViewTreeObserver on attach and removes it on detach. HomePage, FilterPage and ListPage repeat that attach/detach boilerplate word for word. FilterPage squeezes it onto one line. The attach gating matters because the observer belongs to the window, and a replaced page would otherwise stay reachable and keep loading.

I'll move the attach/detach wrapper into a static helper in Ui, onScrollWhileAttached(View, listener), and keep the explanatory comment there. I'm not folding the near-bottom check into the helper, because each page measures "near" differently: 400dp here, 500dp in ListPage with a null-child guard, and custom callbacks in Home and Filter. Each page passes only its own condition. SearchPage still needs its ViewTreeObserver import dropped. A test should check that the listener fires only between attach and detach, and that re-attaching registers it once, not twice.